On a guild's profile screen, asking to join or change guild status does the wrong thing after the server replies. Suppose the user already has an application waiting at another guild. The server reports that guild's name, but the screen goes straight on as though nothing were pending. In the normal case, with no application waiting, the user gets a "join new guild" confirmation with an empty guild name instead of the usual flow, such as choosing a sign cycle. The confirmation should appear only when the server reports an earlier pending guild, and it should name that guild. Otherwise the normal result should go through.

In GuildProfileActivity, several onSuccess handlers for a ChangeGuildStatusResp share the same branch. There are four places in all, some nested deeper than others. Each handler turns off the submitting state, then checks whether lastReqGuildName is empty. If it is empty, it calls showJoinNewGuildDialog with that empty name. If it is not, it sets changeStatusResult on the view model. That is backwards. lastReqGuildName means "there is a waiting application at this guild", so it should trigger the confirmation, not suppress it. The plain success path should be the one that feeds changeStatusResult, which probably drives the sign-cycle picker in the join fragment.

The fix is to flip the test to StringUtils.isNotEmpty in all four handlers, which leaves the bodies of both branches as they are. I could instead swap the two branch bodies, but flipping the condition is smaller and keeps the dialog call reading as the special case. A null data or null name still counts as empty, so it falls to the normal branch. That matches a response like {"data":{}} or one that only carries signCycleList. All four copies have to change together. If one stays inverted, some entry point keeps the old behaviour. The duplication is a reason to pull this into one helper later, but I'll keep this change narrow.

A Robolectric test should cover both paths. In the first, changeGuildStatus returns signCycleList without lastReqGuildName. The join fragment should open, require a cycle choice before applyToGuild is sent, and send the guild ID and chosen itemId. In the second, the server returns lastReqGuildName, for example 晚风公会. A confirmation dialog should appear naming that guild before anything else happens.